The test of DeviceInfo.getSignatureInfo accepts either null or any 32-character hex string. A broken MD5 routine, or one that always returns null, would still pass. The test should check that a known package signature yields one exact digest, so regressions in the signature hashing are caught.

Right now the test calls DeviceInfo.getSignatureInfo(context) against whatever package info Robolectric supplies by default. It then asserts only that the result is null or matches [0-9a-f]{32}. A null result therefore counts as a pass. That means the test never proves the method reads the signature or hashes it correctly. Any lowercase hex output of the right length would also pass, even if it came from the wrong input.

I'll give the package a known signature before the call. Through the shadow package manager I'll set the signatures of the mutable package info for context.getPackageName() to a single Signature built from "abcd". Then I'll assert the exact digest "e2fc714c4727ee9395f324cd2e7f331f". This fixes the output format too: lowercase hex, and probably zero-padded so it always has 32 characters. For this I need to import android.content.pm.Signature. The implementation itself should stay as it is.